Our companion integration tests set up scenes by reaching straight into game objects. They teleport the player with raw entity setters and push item stacks directly into her backpack or through the inventory-intent service. This skips the paths a real player goes through: moving, handing items over, using blocks, and the reactions she has to receiving items. The tests should drive the host the way a player would, through typed host commands and a hand-over step, so they exercise real behaviour.

Right now ActionJobsTest moves the player with method_5808 and fractional coordinates such as 7.5, 64, 8.5. It gives items by calling CompanionInventoryIntentService.store(nova, new class_1799(...)) for oak logs, cobblestone and bread. So the items land in her pack without passing through anything a player would trigger. The other suites work the same way: backpack addStack, runWithoutInventoryReactions, method_18403 to put the player in bed, method_7270 to give the player iron ingots. Because of this, the tests prove little about the flow a real player goes through.

I want every scene set up through the harness. Movement uses ":tp x 64 z" with whole-block coordinates, and items go through h.handOver(id, count). That takes item ids as strings, so I can drop the class_1799 import here and the hand-rolled stack helper in PlannerGoalsTest. The places() assertions still expect "7 64 8" and "0 64 0", so whole-block teleports must land at those block positions. The old 180° yaw is no longer set, and the remember_location checks should not depend on it. Elsewhere, moveTo takes ints and floors the cow position. Sleeping becomes :tp plus :look plus ":use block", with an assertion on the "morning: Player got up" line instead of calling method_18400. Giving the player ingots becomes ":give".

Handing items over now triggers her inventory reactions, which the old direct insertion skipped or suppressed. Tests that later count the backpack have to allow for that. For example, the lead test probably needs to wait with typeUntil for "Lead into" before attaching. The sort_inventory and eat counts in this file still have to come out as asserted: 0 cobblestone after tossing, 3 logs in the chest, 1 bread left after eating.